The hex digests built in ResourceCache come out wrong. Any digest byte below 0x10 turns into one hex character instead of two. The resulting strings are too short and don't match the standard hex form of the hash. Cache keys and checksum comparisons against other tools can then fail or collide. Every byte should render as exactly two lowercase hex digits.

In both places ResourceCache builds a hex string from a MessageDigest result, it masks each byte with 0xFF and appends Integer.toHexString of the value. That call has no leading zero. A byte like 0x0a becomes "a" rather than "0a", so the string is usually shorter than twice the digest length. Two different digests could also produce the same text, for example 0x1 followed by 0x23 versus 0x12 followed by 0x3. The md5sum in the second spot is probably compared with an externally computed checksum, and that comparison breaks whenever a byte is below 0x10.

The simplest fix is String.format with "%02x" on the masked value. It always gives two lowercase digits, which keeps the existing lowercase output for bytes of 0x10 and above. Both loops get the same change, so the two digest paths stay consistent. A test should hash an input whose digest contains a byte below 0x10 and check the full expected hex, including that the length is exactly twice the digest length. Cache entries already stored under the old short names will probably no longer be found, and that still needs a look.